On the Explore screen, clearing the search always brings the enterprise button back, even for users who have no enterprise or whose enterprise role is neither owner nor admin. On first load the button is hidden for them. After clearing a search it should stay hidden as well, so ordinary members never see an enterprise control they shouldn't use.

In the clear-search handler of ExploreFragment, the code hides tvClear and llFavorites, shows ivSearchButton and ivNotificationsButton, and sets ivEnterprise to VISIBLE without any check. The existing comment admits this differs from initView, which may hide the button. The cause is this unconditional visibility call, which skips the role gate. I'll wrap it in the same check initView applies. Pref "enterprise_id" must be non-empty, and "enterprise_role" must equal R.string.enterprise_owner or R.string.enterprise_admin.

Pulling the check into a shared helper would remove the duplication. For now I'll keep the change local and inline the condition. If the condition isn't met I leave visibility alone rather than setting GONE. That relies on ivEnterprise already being hidden, since initView hid it and search mode probably hides it too, so I should confirm what hides it when search starts. A test should pin down that a plain member or a user with no enterprise sees no button after clearing, and that owners and admins still do.